When the app starts cold, the language the user picked in settings is not applied at the start. Until something else switches it, the process default locale stays the device locale. Early screens and outgoing requests can therefore read the wrong language. The early-setup hook that runs on the base context should make the saved app language the process default locale before anything reads it. The saved language lives in the "prefs" shared preferences that AppModule uses. Firebase services from the graph must keep working as before.

ProvidersModule binds AppInitializer to FirebaseInitializer through provideAppStateManager. Its initialize(context) only calls FirebaseApp.initializeApp(context), so this hook does nothing with the language. The saved language in the "prefs" file is probably applied only later, which leaves a window on cold start where Locale defaults come from the device. The hook already runs early on the base context, so it is the natural place to fix this.

I am swapping the initializer rather than adding a second one because the module binds exactly one AppInitializer. The new LanguageInitializer builds a LocaleManager over context.getSharedPreferences("prefs", MODE_PRIVATE) and calls wrapContext(context). Dropping the explicit FirebaseApp.initializeApp assumes Firebase's default automatic initialization is still enabled, and it probably is. I still need to confirm that in the manifest, since provideCrashlytics, the analytics-backed TrackingConfig and remote config all depend on it. If that check holds, the FirebaseApp import goes away too.

I ignore the return value of wrapContext here. That only works if wrapContext also sets the process default locale as a side effect, so I need to check LocaleManager to be sure. I also need to check what it does when no language has been saved yet; the device locale should stay in place. A test should seed "prefs" with a language, call initialize, and assert that Locale.getDefault() matches it. It should also assert that empty prefs leave the default untouched, and that Firebase-backed providers still resolve.